The conversion helpers on the repositories are spelled "covert" instead of "convert": VinculoRepository.covertServiceToDao, covertListServiceToDao and IdentidadeRepository.covertServiceToDao. The misspelling shows up at every call site, in comments and in tests. That makes the methods harder to find and easy to mistype. Please fix the spelling everywhere so the names read correctly. There are a few other naming inconsistencies nearby, such as a callback field and a parameter whose name differs from the constructor's. Behaviour must not change.

This is a pure rename. convertServiceToDao maps a ReturnIdentidadeVinculo to a Vinculo. It fills in fixed labels when instituicao or curso is missing and leaves cpf unset. covertListServiceToDao loops over the list, converts each element and stamps it with the given cpf. An empty input gives an empty list and a null input throws. None of that logic moves. I rename both static methods to the correct spelling and update the internal call. I also fix the javadoc that refers to the single-item converter by name. In getInstance I rename the parameter dao to callBackDAO so it matches the constructor's parameter name.

Because these are public static methods, renaming them breaks every caller. I update the parallel IdentidadeRepository.covertServiceToDao, the calls in IdentidadeRepository's fetch path, the comment in insertByReturnIdentidade, and RegrasTest. While I'm there I also rename BaixarDependenteActivity's callbackrecupear field to callbackRecuperar. I still need to search the rest of the project for any remaining "covert" references so nothing fails to compile. I'm not adding deprecated aliases with the old names, because these are internal helpers. The existing test that passes an empty ReturnIdentidadeVinculo and checks for "Sem instituição" and "Curso Regular" should keep passing under the new name, and that is enough to pin down the behaviour.